The plain string request class in our volley2 library is named `k`, which tells callers nothing and makes request code, such as the logout call in the user info edit screen, hard to read. It should have a descriptive name, and every caller across the app should use it, with behaviour unchanged.

Today `requestLogout` builds a `k` from `com.android.volley2.request` with the logout URL and a `Response.Listener<String>`. Other screens use the same type: player follow state, player remarks, the order cancel-reason handler, solution detail, and the follower and followed fragments. Some of them pass a leading int method argument and some do not. The name `k` is unclear. Beside `GsonRequest` and `VolleyMultipartRequest`, the obvious name is `StringRequest`, since the listeners all take a String. I will rename the class to that. I will not add a wrapper subclass or an alias, because either one would leave the cryptic type in place.

This is a pure rename, so constructor signatures and listener behaviour stay the same. Every import and every fully qualified use must be updated, including the inline `com.android.volley2.request.k` references in the fragments. I also still need to check the remaining callers elsewhere in the project. The check is that the whole project compiles, and that logout and follow requests still hit the same URLs.